The test classes still carry labels from an old job plan, such as "J5 to J9", "002's TNT blocks", "004's content" and "001's blocks". The test methods in the TNT and client test class are named the same way, for example j5Tnt5xExplodedBecomesPrimedEntity and j8VanillaTabsGet002Entries. Anyone reading the suite without that plan cannot tell what these numbers mean. The class comments and test names should say what each test covers: the 5x, meteor and multiplying TNT, their creative tab entries, and the entity renderers. That way test reports and the source make sense on their own.

In this class, the Javadoc reads "J5 to J9: 002's TNT blocks, its creative tab entries and the client's renderers". Each test method starts with a job number, from j5 through j9, and one of them also names "002". None of these tokens says anything about behaviour. The behaviour is already clear from the rest of each name: the 5x TNT becomes a primed entity, the meteor TNT becomes a primed meteor TNT, the multiplying TNT launches 360 TNT, the vanilla tabs get entries, and every mod entity type has a renderer and every layer bakes.

So I drop the j-prefix from each method name and keep the descriptive part. "Get002Entries" becomes "GetTheTntEntries". That is accurate, because the test checks the tnt_5x, multiplying_tnt, meteor_tnt and primed spawn-egg entries in the vanilla tabs. The class comment names the three TNT blocks directly instead of citing job numbers. I considered leaving the names alone and only adding a legend for the J-numbers. I rejected that, because it keeps an outside plan as a dependency for reading the tests, and JUnit reports show the method names.

Renaming a test method changes only how the test is identified. JUnit finds tests through @Test, so none of the bodies change: not the assertions, not the commands such as "explode wildluckyblock:tnt_5x", and not the count of 15 ids. Anything that selects tests by the old method names, such as a filter in build configuration, would break; that still needs a check. The same cleanup belongs in the sibling test classes: StartTest, FoodToolJobsTest, EntityJobsTest, ContentJobsTest, LuckyBlockJobsTest and GiantJobsTest. There the job numbers and the "001"/"004" labels in comments and method names should become descriptions, and a comment in GiantJobsTest that points to PLAN.md should lose that reference.

No new test is needed. The suite should run and pass exactly as before under the new names, with the same number of tests. That result is the check that nothing but the labels moved.